The order-entry screen code is harder to read than it needs to be. The toast messages shown when a lookup comes back empty wrap plain string literals in needless casts. The product item-click and price-table item-click handlers copy fields into short-lived local aliases, such as a second name for the same weight field, a copy of the activity reference, a spare cursor and a copy of the shared database handle. I want this tidied so each statement says directly what it touches. Behaviour must stay exactly the same: same messages, same weight calculation and formatting, same product query.

Three places in this activity carry noise that hides the logic. At the end of the load routine, five nested else branches each call Common.ToastMessageShow with a string literal cast to CharSequence, so the message for the first failed lookup is shown and later steps are skipped. In the product spinner handler, after moving _vcursorproduto to the clicked position, the code puts _veditquantkg into a local called editQuantKg and later into a second local called editKg. Both name the same widget. In _vlisttabela_itemclick, mostCurrent is copied into current, a fresh SQL.CursorWrapper goes into cursor, and main._vsql goes into sql. Each of the cursor and sql aliases is used once, and current is used twice.

None of this is a bug. It is clutter, and one part of it can mislead. Because editQuantKg and editKg have different names, a reader may think two fields are involved: one that gets the raw product of quant and quantidadeEmbalagem, and another that gets the formatted result. In fact the same EditText is written with the raw value, read back, and written again through NumberFormat2 with 1 minimum integer digit, exactly 3 decimals and no grouping. Writing mostCurrent._veditquantkg in all three places makes that round trip plain. The existing comment, which says 10 shows as "10.000", still holds.

For the toasts, a Java String is already a CharSequence. Whatever parameter type ToastMessageShow declares, it is probably CharSequence, and in either case the literal converts implicitly. I still want to confirm the overload resolves the same way once the cast is gone, and that no other ToastMessageShow overload takes a plain String, so the call does not switch to a different method. The boolean argument, Common.True, stays as it is. I only touch the cast and leave the message text alone character for character, including the existing wording "fazer efetuar" in the filiais message. Correcting that text would change what users see, and that belongs in a separate change.

In _vlisttabela_itemclick, I inline the aliases rather than keep some of them. The current alias is the riskiest to remove, because the method assigns a new cursor to a field through it. I have to make sure the assignment still lands on mostCurrent._vcursorproduto, which later lines of the method read, such as the _vlistproduto refill. Since current was just mostCurrent, writing through mostCurrent directly gives the same result. Order matters: the old cursor is closed before ExecQuery2 runs, and the new SQL.CursorWrapper is built inline as the first argument to ConvertToWrapper, so its lifetime does not change. The SQL text and the parameter array built from main._vtabelacliente stay exactly as they are. That keeps the LEFT JOIN on preco_base, the b.valor > 0 filter and the "Selecione" placeholder row from UNION with CONFIGURACOES.

One edge case to keep in mind: Double.parseDouble on the trimmed _veditquant text throws on an empty or non-numeric entry, and so does parsing the weight field back. That behaviour is the same before and after the cleanup, so I don't change it here. No other file refers to these locals, so nothing outside this file needs to change.

To check the work, a test should pin down three behaviours. Selecting a product with quantity 4 and quantidadeEmbalagem 2.5 leaves "10.000" in the weight field. Choosing a price table repopulates the product list with the placeholder first and only products that have a positive base price. Each failed lookup still shows its original message text unchanged.